The app-wide injection component is named DetailComponent, which misleads readers into thinking it belongs to a detail screen. It should carry a name that reflects its application-wide scope, and every screen that receives it should be updated to match, with injection behaving exactly as before.

Today the component interface in the detail.component package is called DetailComponent. Its Builder takes an Application and builds one, which makes it the application-level graph. Every host that implements DetailInjectorHost, such as SurveyEmailActivity, RegistrationActivity, RedirectActivity and several fragments, receives it through inject and calls plus with a screen-specific module. The name only adds confusion. I'm renaming the interface to AppComponent and leaving its package where it is. That keeps the change a pure rename. The Builder's build return type changes with it. The DetailInjectorHost contract and its doc comment need the new type too.

Each host then needs its import and inject override updated. In SurveyEmailActivity the body still calls component.plus(EmailActivityModule(this)).inject(this), unchanged. I considered renaming DetailInjectorHost as well but am keeping this focused. Whatever builds the component and the generated code probably needs a look, because other references may still use the old name. The build compiling is the real check. A test should confirm that the hosts are still injected after this.